Calls from GraphQLQuickPromotion into GraphQLQuickPromotionDeserializer are hard to follow. Both the parse path and the JSON-writing path call a method named only "a", so only the argument list tells them apart. The calls should say which direction they go, matching the intent-revealing names sibling models now use. Behaviour must stay exactly the same.

Right now GraphQLQuickPromotion.a(JsonParser) gets its MutableFlatBuffer from GraphQLQuickPromotionDeserializer.a(jsonParser). It then binds the receiver to the root table through readFromTable and returns this. serialize also calls GraphQLQuickPromotionDeserializer.a, passing position.a, position.b, the generator and the provider. Two overloads share the opaque name "a", and nothing at the call site says which one parses and which one writes. The related QuickPromotion models, Counter and Action, get the same treatment, with their deserializers using deserialize and serialize. I am using those names here too so the QuickPromotion family stays consistent, even though other models pick parse, writeJson, write or parseToBuffer.

The deserializer class itself needs the matching rename, and its other callers probably need a look. Leaving an alias for "a" would keep the ambiguity alive. Argument lists and return types stay as they are, so this is purely a naming change. A round-trip test fits: parse JSON into the model, serialize it, and check the output matches. It should also confirm that a(JsonParser) still returns the same instance.